SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate states which release it targets. Behaviour must not change.

In this activity, both requestStoragePermissions and the later permission block compare SDK_INT against a literal 23 before calling checkSelfPermission. The "Marshmallow+" comment beside each check shows the number is meant to stand for a release name. The same pattern repeats across the app: 21, 19, 25 and 26 each gate status bar colours, notification channels, vibration, alarms and usage access. A reader has to translate every number in their head, and a wrong digit would pass review. I'll replace each literal with the matching Build.VERSION_CODES constant. In this file both checks become Build.VERSION_CODES.M, which equals 23, so nothing about when permissions are requested changes.

These constants are compile-time values, so there is no runtime edge case. Each operator stays exactly as it is. That matters most for the inclusive checks, such as the `<= N_MR1` check for API 25 in the junk cleaner. The other files need the same treatment, and any remaining literals elsewhere in the project still need a look. Nothing new is worth testing beyond confirming the build still compiles and the permission flow behaves the same on API 22 and on API 23.